GnomeEngine's request-building and response-handling code is very hard to follow. Its HTTP types and calls go by short, unclear names such as `x`, `b0`, `e0`, `.a(...)`, `.c()`, `.r()` and `.w()`, so a reader cannot tell what the form body, request or response handling is doing. Neighbouring classes are moving to the readable OkHttp names. This class should do the same, so the preload flow for the note-size and quota choice screens reads clearly and can be maintained. The requests sent and the responses handled must stay exactly the same.

The preload code in GnomeEngine builds a multipart form body when the choice screen type is 2 or 3. It sends that body as a POST, or sends a plain GET when there is no body. It then reads the response code and the HTML body. None of this uses readable names. The body builder is `x.a`, the form type is `x.f`, and every form field goes through `a(name, value)`. The body is finished with `c()`. The request builder is `b0.a`, with `f("POST", body)` and `b()`. The client call is `a(request).execute()`. The response is `e0`, with `w()` for headers, `r()` for the status code and `a().E()` for the body text. The helpers `addResourceFormPart` and `addResourceFormParts` take `x.a` as well. The behaviour is plain enough once you map it, but nobody should have to map it every time they read the class.

I'll replace each cryptic name with the OkHttp name it stands for, one for one. `MultipartBody.Builder` becomes the builder, with `setType(MultipartBody.FORM)` and `addFormDataPart`, and `build()` finishes it. `Request.Builder` uses `method` and `build()`. The client call becomes `newCall(...).execute()`. `Response` uses `headers()`, `code()` and `body().string()`. The imports switch to okhttp3 to match. OEMEngine and NoteLinkUtils are getting the same treatment, and keeping the vocabulary the same across the codebase is the point.

I'm not adding a wrapper around the HTTP calls, and I'm not changing how requests are assembled. A pure rename keeps the risk close to zero. It also keeps the field order the same. Every `noteGuid`, `noteName`, `noteSize`, `noteSizeAttempted` and resource field is still added in the same sequence, so the server sees the same body.

The edge cases all stay where they are. In the note-size branch the body is built only when `getDraft()` returns a `MetaInfo`. When it doesn't, `requestBody` stays null and the request stays a GET. The quota branch still calls `metaInfo.getGuid()` without a null check. The rename doesn't touch that, and it probably deserves its own look later. The response null check, the internal-build headers log guarded by a non-null `headers()`, and the early return on any code other than 200 all keep their current conditions. The body text is still read once through `body().string()`. For the note-size case, `noteSizeAttempted` stays the draft size plus the size of the file being added, and the quota case still reports size minus `getSizeDelta()`.

Other code has to agree with the new types. `EInkGlHelper.buildAuthRequest` must return something I can assign to `Request.Builder`. The OEMEngine change already treats it that way, but I'll confirm the declaration. `HttpClients.getClient(...)` has to return a client with `newCall`. `addResourceFormParts` passes its builder on to `addResourceFormPart`, so both signatures change together. I'll also search for any remaining callers that hand the old builder type into these helpers.

For tests, the useful check is on the outgoing request. For screen type 2 with a draft present, the request should be a POST whose multipart body holds the expected named parts in order, plus one set of resource parts per draft resource. With no draft it should be a GET. For type 3, each over-quota guid should add its four note fields. On the response side, a non-200 code should lead to the "failed" tracking path, and a 200 response with HTML should deliver that HTML. That pins down that the rename changed nothing on the wire.